SCMAsyncTask is meant to be a drop-in replacement for the platform AsyncTask, but existing task classes cannot move onto it without rewriting. Their doInBackground overrides, their protected onPreExecute and onPostExecute, and their execute(...) calls do not fit its API. Porting should only need a changed base class and type arguments.

Right now SCMAsyncTask declares doInBackground2 as a public abstract method, exposes onPreExecute and onPostExecute as public, and offers only execute2 and executeOnExecutor to start work. A class written against the AsyncTask shape overrides doInBackground and protected callbacks, and it calls execute. The first fails to satisfy the abstract method. The protected overrides are rejected because they narrow public visibility. So every port has to rename methods. I'll make doInBackground2 a protected concrete method that delegates to a new protected doInBackground, which throws UnsupportedOperationException unless it is overridden. That way existing subclasses that override doInBackground2 keep working while new ones can override doInBackground. I'll also add a final execute(...) that forwards to execute2, and make the two callbacks protected.

Narrowing doInBackground2 and the callbacks from public to protected breaks any outside caller; subclasses that override them as public still compile. Those need a look. Ported subclasses like ResourceLoader.FetchTask also have to spell out all three type parameters. A test should check that a doInBackground-only subclass runs through execute, and that a subclass overriding neither method fails with UnsupportedOperationException.